The app preferences code talks to the networking library through names that are unclear: listener types `s` and `t<String>` imported from `com.a.a`, and a request queue method called `a(...)`. The rest of the app is moving to the library's readable API (`Response.Listener`, `Response.ErrorListener` and `RequestQueue.add`), and this class has to follow or it will stop building. The wanted outcome is that the version check and the cache handling work exactly as they do today. The code should also read clearly to anyone who knows the library.

Today this class imports `com.a.a.s` and `com.a.a.t`. `newVersionListener` returns a `t<String>` wrapping `VersionResponseListener`, and `newVersionErrorListener` returns an `s` wrapping `VersionErrorListener`. The version check builds a `VersionCheckRequest` and hands it to `RequestQueueHolder.getRequestQueue().a(...)`. Separately, `release`, `doCacheSizeStatistics`, `clearCache` and `cancelCacheTasks` each stop the running cache-size task by calling `cacheSizeTask.setActive(false)` and then set the field to null.

The need is a switch to the library's named types: `com.android.volley.Response` for the listeners and `add` on the request queue. The same switch is happening in `MediaLogHelper`, `LocationController`, `CityServiceImpl`, `WeatherHelper` and `PicSetController`, so this class has to match. I am changing the return types of the two factory methods rather than wrapping the new interfaces in local shims. A shim would keep the unclear names alive and need upkeep, and the callers only need the listener types anyway. The cache-size task's stop method is also being renamed to `setRunning`, so all four call sites have to move together. If one is missed, the build breaks. The null check before each call and the nulling after it stay exactly as they are, so the stop behaviour is unchanged.

Some other code still needs a look. `VersionResponseListener` and `VersionErrorListener` probably have to implement `Response.Listener<String>` and `Response.ErrorListener`. `VersionCheckRequest`'s constructor has to accept those types, and `RequestQueueHolder.getRequestQueue()` has to return a queue that has `add`. The cache task class must actually provide `setRunning`.

A test should pin down three things. A version check enqueues exactly one request whose success and error callbacks reach the given `UpdateCallback`. Calling `release`, `clearCache` or `cancelCacheTasks` while a size task is running stops it and clears the field. Calling any of them with no task present is harmless.